The confirm-identification screen does not come back correctly after process death. The wallet identification view model factory still uses an older confirm-identification state type and an older repository type. Under that type, the "form loaded" flag is written and restored as a LoadMoreFailed state, which does not describe this screen. The view model, its base class and the screen's live-state mapping now use the new state set (Idle, Loading, Rejecting) and the personal data repository. The factory should save and restore the same state the screen uses for "form loaded, both actions open", so that a rebuilt screen shows the loaded form with both buttons enabled.

Right now the factory builds the confirm view model and attaches an observeForever observer to its state. When that state is LoadMoreFailed, taken from the old identificationstate package, the observer writes true under keyFormLoaded in the SavedStateHandle. loadConfirmIdentificationState reads the flag back and seeds the rebuilt model with LoadMoreFailed. The factory also takes a WalletIdentificationApiRepository. Both types are out of step with the rest of the feature. ConfirmIdentificationViewModel now exposes LiveData of identification.ConfirmIdentificationState, and IdentificationLiveStates maps Idle, Loading and Rejecting. So the check and the restored value have to use that type.

Idle is the right state to record. Per its documentation it means the form is loaded and both actions are open, which is what keyFormLoaded stands for. IdentificationLiveStates turns it into both buttons enabled. I don't want to save Loading or Rejecting: a request that was running does not survive process death, so restoring into a spinner would leave the screen stuck. The flag is only ever set to true. If the user reaches Loading after Idle, the flag stays true and the rebuild still lands on Idle, which is the behaviour I want. I change the repository parameter's type to PersonalDataRepository and keep its name, because the periodic branch and other callers probably pass it through by name. I also update the comments that mention LoadMoreFailed. The activity that creates this factory still needs a check to confirm it passes the new repository.

A test should pin down four things. Emitting Idle writes true under keyFormLoaded. Emitting Loading or Rejecting without a prior Idle writes nothing. A handle with the flag set gives an initial state of Idle. A handle without the flag gives null.